Bus events from the BLE server manager, and from the other BLE and app classes, go through several separate homegrown EventBus singletons, imported from different packages. Subscribers on one bus never see events posted to another. All these events should travel over one shared event bus so that every subscriber receives them consistently.

Today BleServerManager imports event.EventBus and posts through EventBus.getInstance(). It posts the unmodifiable device list after a scan and posts CONNECT_FAIL after it disconnects on a failed connect. The related classes are not consistent: AppController, BleGattCallback and BleScanCallback import events.EventBus, another class uses eventbus.EventBus, and BleBaseDevice and ServiceCallbackAdapter use event.EventBus. Listeners registered on one of these buses probably miss posts made on another. I am moving every caller to the greenrobot EventBus and its shared getDefault() instance. I am not choosing one of the existing homegrown buses as the winner.

The payloads stay the same: the list, BleConnectStatus and MicStateConnect values, byte arrays, BootCmdInfo and ConnectHitInfo. Greenrobot delivers events by class, including supertypes by default. So subscribers still need checking: their register and unregister calls and their @Subscribe methods, the thread mode they need, and which concrete type they declare, since the device list is posted as an unmodifiable wrapper. The old bus classes can probably be removed once nothing refers to them. A test should register a subscriber on the default bus and check that a failed connect delivers CONNECT_FAIL to it.